The GDASConnection constructor and setLogPane give their log panel parameter inconsistent names (textPane, textPanel) that suggest a plain text pane, not a GDASLogPanel. The names and Javadoc should be consistent and accurately describe the argument, so the API reads clearly.

Right now the constructor takes a GDASLogPanel called textPane and hands it to setLogPane, whose own parameter is called textPanel before being stored in the logPanel field. The behaviour is fine. But two different names for the same object, both implying a generic text widget, make the signatures and generated docs misleading. I'm renaming both parameters to logPane and updating the matching @param tags so code and Javadoc agree.

I'm keeping the field logPanel and the method name setLogPane as they are. Renaming either would reach into callers, while parameter names are invisible to them, so nothing else has to change. The only thing to watch is that in setLogPane the new name doesn't shadow the field: logPane differs from logPanel, so the assignment still writes the field. No new test is needed. Existing behaviour, where the connection logs to the panel it is given, should stay intact and the build should compile cleanly.